The cached mesh's vertex attributes are declared with bare numeric usage codes (0, 5 and 3). They are hard to read and probably no longer match the usage values the graphics library expects. Position, packed colour and texture coordinates should be recognised reliably so the mesh renders correctly.

When `cachedMesh` is null, `MeshCreator` builds it as a `Mesh` with three `VertexAttribute`s, passing the literal usage codes 0, 5 and 3. The comment says these mean position, packed colour and texture coordinates. Those numbers probably follow an older numbering. In libGDX the usage values in `VertexAttributes.Usage` are now bit flags, so the literals would be misread. Zero may match no usage at all, and lookups by usage (such as finding the position or colour attribute) could fail or pick the wrong one. Swapping in `Usage.Position`, `Usage.ColorPacked` and `Usage.TextureCoordinates` ties the code to the library's own constants instead of numbers that can drift. A local set of renamed constants would still hard-code values, so I'm not doing that.

Component counts (3, 4, 2) and the shader alias names stay as they are, so shaders binding `a_position`, `a_color` and `a_texCoords` should be unaffected. The packed colour keeps 4 components here. That is worth checking against how the library sizes ColorPacked, since the stride and offsets depend on it. Other places that build `VertexAttribute`s with raw numbers still need a look. A test should build the mesh and check that its attributes are found by usage for position, packed colour and texture coordinates, with the expected component counts and aliases.